Several views look up the shared `icon` and `text` view IDs through the `com.facebook.R` class, which ties this code to the wrong package's resource class. These lookups should resolve through the app's own legacy resource class so the build and the ID references stay consistent.

In `FilterListAdapter.getView`, the category icon ImageView is fetched with `com.facebook.R.id.icon`. The same ID is fetched again later to decide `hasIcon`, which controls whether the clear icon gets shown. Other adapters and view holders use the same qualified reference. Examples are `PointViewHolder`, `TrafficListAdapter`, `ManeuverListAdapter` and the popup adapters in `ListViewAdapter`. So the fix is a project-wide switch to `com.welrira.legacy.R`, not a local tweak.

I only swap the package qualifier and leave the logic alone. Row 0 still never gets a category icon. A null `resolveKey` result still hides it, and the clear icon still shows exactly when the category icon is hidden. I could change these calls to the unqualified local `R`, but the id may not exist there, so I keep the explicit class. I still need to confirm that the layouts declare `icon` in a way that resolves through `com.welrira.legacy.R`. A test should inflate a row at position 0 and at a later position and check the clear icon's visibility in each case.